The factory method that builds an ApplyYAMLAction from JSON assigns the new instance to a local variable named result and then returns that variable right away. This adds noise and gets flagged by static analysis. The method should return the constructed object directly, with no change in behaviour.

Right now the method parses the JSON fields and fills the entities list by calling YAMLEntity.fromJSON for each element of entitiesArr. It then passes commonData, namespace, the storage class settings, the image pull secret, and the poll counts and sleep intervals for the general, PVC, Deployment and Route cases into the ApplyYAMLAction constructor. The result goes into a local variable that is used only once, in the next statement. The variable has no debugging purpose, and analysers report it as a redundant local that is returned immediately.

The fix is to return the constructor call itself. I keep the argument list exactly as it is, in the same order, so the parsed values still reach the same constructor parameters. The object that comes back is identical, so callers need no changes and no other code has to move. I'm not splitting the long argument list or adding a builder here, because that would be a wider refactor than this cleanup needs. Existing tests of JSON round-tripping, if there are any, should keep passing without changes.